When configuring a device without an NFC URI, a POS or tap MAC address is accepted as long as it is 12 characters long, even if it is not a valid hex address. Malformed MACs should be rejected so that bad configuration does not reach the device.

In PutConfigProcessor, the validation that runs when url is empty only checks that a non-empty posMacAddress or tapMacAddress has length 12. A string like twelve arbitrary letters or one with separators padded to 12 passes, so garbage can be written as a MAC. I will tighten each check to require exactly twelve characters from 0-9 and A-F, using String.matches, which anchors the whole string. I keep the existing shape of the condition: an empty MAC still passes, and a zero placeId, location or instance is still rejected, as the comment says.

One edge case is lowercase hex. The pattern accepts only uppercase, so I should probably look at how callers normalize these strings before assuming that lowercase input never arrives. Tests should pin down that a valid uppercase 12-hex MAC passes and that 12 non-hex characters fail. They should also cover lowercase input, to record what the pattern actually does with it, and confirm that empty MACs are still allowed.